When the cardholder answers the points or plans question, or records a signature, the resumed charge work runs on the main thread rather than the view model's injected dispatcher. It should follow that dispatcher so the UI stays responsive and tests control it.

In CreateChargeViewModel, onPointsModalResponse, onPlansModalResponse and onSignatureRecorded each start a coroutine with a bare viewModelScope.launch. That uses viewModelScope's default, which is probably the main dispatcher. Inside, they call into OpenPaySdk.bluetoothController with the saved createCharge and feed the result to evalChargeResult. That controller work probably talks to the reader and the payment server. On the main thread it can stall the UI. Under Robolectric it only moves when the main looper is idled, so it may also collide with the looper pumping the charge-screen tests do.

The class already has a `dispatcher` in scope, probably used for the first charge call. Passing it to launch in all three handlers makes the resumed step run where the first one did. A narrower withContext around only the controller call would still leave evalChargeResult on the main thread. It would also split the flow in two, so I keep the whole body on one dispatcher. Whether evalChargeResult touches anything that must stay on the main thread still needs a look. Tests should drive a charge through a declined points offer and a chosen plan and check that it completes. They should also confirm the charge sent to the server carries the answers.